The kiosk ordering screen cannot survive being sent to the background while the cart's side sheet is open. When the system keeps the activity's state and the kiosk is later brought back from it, the open sheet and the products in it should come back as the customer left them. Today that round trip fails because the sheet's contents cannot be written into the saved state. A kiosk app is often interrupted, so this needs to work. It also needs a test that shows a sheet holding a product survives a parcelled save and restore.

In CatogoryKiosk, ActionClickListener adds a product to the cart by putting a key into `variantCounts`. The key is an `android.util.Pair` of the product card (`ProductNewCardRes`) and `context.cartSuffix`, the order mode. The side sheet, `SelectedProductsDialogFragment` with the tag "sideSheet", gets those keys in its arguments as `selectedProducts`. Fragment arguments become part of the activity's saved state. While the Bundle stays in memory nothing goes wrong. But the system parcels the state when the app goes to the background, and `android.util.Pair` is not Serializable, so the keys cannot be written. The cards inside them probably cannot either, since `ProductDetail` does not implement Serializable.

Making the key Serializable is not just a matter of adding the interface. Java serialization of a Serializable subclass needs the first non-serializable superclass to have a no-arg constructor, and Pair has none. A subclass of Pair marked Serializable would write but fail to read back. So I will add a `CartKey` that extends `Pair<ProductNewCardRes, String>`. Its `writeReplace` emits a small private form holding the card and the mode, and the form's `readResolve` rebuilds a `CartKey`.

I could replace Pair with a new data class everywhere. I prefer subclassing because the cart code and the sheet already read `.first` and `.second` and rely on Pair's equality. Pair's equals checks for `instanceof Pair` and compares the contents, so keys built elsewhere as plain Pairs should probably still match a `CartKey` in map lookups. That keeps the change small and the existing lookups working.

Besides the two places in ActionClickListener that create keys, any other place that builds a cart key as a plain Pair needs a look. A plain Pair left in the map would still break the parcel. `ProductDetail` has to implement Serializable. `ProductNewCardRes` and any bean it holds, such as variant and stock details, probably need the same, and I have to check the whole object graph. Restoring also creates a new card instance. Any code that compares cards by identity rather than by equals may not find the restored entry, which is worth checking.

The test has to go through a real Parcel, because an in-memory Bundle never serializes its contents and would pass today. The test feeds the backend a template, a category and a Biryani card with id P7, then builds the kiosk and waits for `productList`. It lays out the list, taps the add control on the first card (the id number is unclear but it is the card's add button), opens the sheet through `placeOrderLayout`, and idles the looper. Then it pauses the activity, saves its state and stops it. It writes the Bundle to a Parcel and reads it back with the activity's class loader, and sets up a new activity from that state. It finds the "sideSheet" fragment and asserts that its first key's card has product id P7. `PicassoProvider` has to be registered by hand for the image loading.